In the Plaid terms fragment, visibility is set with raw integers (8 and 0), which makes the code hard to read and easy to get wrong. These should use Android's named visibility constants, the same cleanup being made across the other fragments, with no change in behaviour.

In the handler, the code first hides the scroll view, the accept button and the loading spinner by passing 8 to setVisibility. It then switches on the ordinal of viewToShowInt. Case 0 shows the spinner with 0, and case 1 shows the scroll view and the accept button with 0. The magic numbers mean a reader has to remember that 8 is GONE and 0 is VISIBLE. The surrounding comment already explains the behaviour in terms of View.GONE. I'll swap each literal for View.GONE or View.VISIBLE. These are the same values, so behaviour stays identical.

I'm leaving the switch on raw ordinals alone. That keeps the change a pure readability fix, matching the parallel edits in ProviderListFragment, FuelFragment and the others. Any ordinal other than 0 or 1 still leaves all three views hidden. View is already imported, since the class implements View.OnClickListener. No new test is needed. At most, an existing UI check should still confirm that each state shows the right views.